The event details screen misbehaves when the user opens it more than once or views unusual events. A video-call link or dial-in number from an earlier event can show up on an event that has none. The "holidays in" rows pile up each time the screen refreshes, and the event's stored country list grows with them. Opening the map fails for locations containing spaces, ampersands or similar characters. Guest rows with no email can crash the screen. The database helper and a guest cursor are never released. Details should always show only the current event and open reliably.

When the notes are parsed, meetingUrl, meetingPhoneNumber and morePhoneNumber are fields, and they are only assigned when the notes contain the video-call markers. Nothing clears them before parsing starts. So if the details are rebound for a different event, or the notes change, the old values stay and the join and dial-in controls show data that is out of date. I will set all three to null at the top of the notes branch so every parse starts clean. That branch is only entered when the notes are non-empty, so whether the old values also linger for events with no notes still needs a look.

The holiday list for types 20 and 13 has two faults. It takes event.getCountryHolidayList() directly and then inserts the event's own country at index 0, which changes the event's stored list. Each rebind adds the country again. It also adds rows to binding.loutLstHoliday without removing the ones already there. I will clear the container first and build the list from a copy, keeping the null fallback to an empty list. Copying keeps the model unchanged, which I prefer to clearing and re-reading.

The map URL joins raw getLocation() text onto a query string. Any space, '&' or '#' breaks the URI or cuts the query short. Wrapping the location in Uri.encode in both branches fixes this. The coordinate suffix is left as it is, and so is the rule that 0.0 on either axis means there are no coordinates.

In the guest loop, emailId comes from cursor1.getString(2). It can be null, and then emailId.equals throws. I will add a null check ahead of the existing placeholder condition, so rows without an email are skipped just like the lone unknownorganizer row. Because the else-if runs only after that check fails, it never sees a null either. The cursor is never closed, so I will close it after the loop, guarded by a null check. I still need to check whether an early return or an exception path could skip the close. In onDestroy, the OrmLite helper obtained through OpenHelperManager is never released. I will call releaseHelper when databaseHelper is non-null and then null the field, so a second release is not possible.

Tests should cover these cases. Binding an event with a meeting link and then one without should leave meetingUrl null. Rebinding a type 20 event twice should leave the child count equal to the list size plus the own-country row, and the event's list should keep its original size. A location such as "A & B" should produce an encoded query. A guest cursor row with a null email should not crash and should not be counted.